Comments across the EMF model implementation classes quote raw feature ID numbers such as "feature ID 4" or "feature 17". Those numbers go stale whenever the generated package renumbers features, and then they mislead readers. The comments should refer to features by name instead.

In CommentImpl the setBody Javadoc says it fires a SET notification "with feature ID 4". The lazy creation in getAnnotatedElement says the resolving list "registers under feature ID 5". The code itself never uses those literals. It passes CommonPackage.COMMENT__ANNOTATED_ELEMENT and, presumably, the matching body constant. So the comments duplicate numbers that the generated package owns, and they silently become wrong if the model changes. I'll name the features, body and annotatedElement, rather than update the numbers. Updating the numbers would only move the problem to the next regeneration.

Sibling classes such as OpaqueExpressionImpl, ValueSpecificationImpl, PackageImpl and ClassifierImpl carry the same pattern. They get the same treatment: drop the ID ranges and literals and keep the behavioural explanation. Other files probably still hold numeric comments and need a look. Only comments change here, so behaviour stays the same. A build is enough to check it, and no new test is needed.